Calling the level-initialization task paging endpoints (the task page and the task detail page) through the Feign client does not pass the filter and paging fields to the server. Consumers always get the unfiltered default page, whatever criteria they set on the request DTO. Both GET calls should send those DTO fields as query parameters, so filtering and paging work for remote callers.

In IMemberLevelInitTaskQueryApi, queryPage and queryDetailPage are GET mappings that take a plain, unannotated DTO (LevelInitTaskQueryReqDto and LevelInitTaskDetailQueryReqDto). Through OpenFeign, an unannotated parameter is treated as the request body. A GET body is usually dropped or ignored, and the server side probably binds query parameters into the DTO, so none of the criteria arrive. The fix is to tell Feign to expand the object's fields into query parameters, which is what Spring Cloud OpenFeign's @SpringQueryMap does. That means importing it and putting it on both parameters.

The other methods in the interface already use @PathVariable or @RequestParam. I could break the DTOs into separate @RequestParam arguments, but that changes the method signatures for every caller and must be kept in line whenever a DTO gains a field. Switching to POST with @RequestBody would change the HTTP contract. @SpringQueryMap keeps both the signatures and the GET contract. Edge cases: null fields should probably be left out rather than sent as empty values, and nested or collection fields may not flatten the way the controller expects, so the DTO shapes need a look. A test should call each method through a Feign client against a stub and check that the set fields, including the paging values, show up in the query string.